In the trip test suites, the same two places (天池湖, 红山) and two routes (环湖路, 沿河路) in 乌鲁木齐市 are inserted with identical SQL in more than one test. These fixtures should live in one shared place, so the data stays consistent and is edited only once.

In this plan test, aDaysRoutesTappedRightAfterItsPlacesAreAllListed inserts two User_LxGl_Tj rows and two User_LxGl rows for the user with hand-written SQL. It then copies them into User_XcGl_Mx as place entries (xclx 0) and route entries (xclx 1). XcTest's routesTappedRightAfterPlacesAreAllListed carries the same two inserts word for word. I am moving them into a placesAndRoutes(id) helper in TripsTestSupport, next to placesThenRoutes, and calling it from both tests. I am keeping the User_XcGl_Mx insert in each test, because the plan test also sets xcrqid and the trip test does not.

The helper has to insert exactly the same names, city and zt=0. The assertions that follow probably depend on there being two places and two routes. The later SELECTs filter on yhid, so rows belonging to other users do not interfere. While I'm in that file, the reflective thread joins in placesThenRoutes and the other tests can go through one awaitLoads helper in UserTestSupport. Both tests should pass unchanged after the move.